In the payee list screen, navigation events are tied to the fragment's own lifecycle while the other observers follow the view lifecycle. When the view is torn down and recreated, navigation handling can pile up or reach a view that is gone. All three observers should follow the view lifecycle.

In setupViews, payeeReloadLiveData is observed with viewLifecycleOwner. The comment says colorLiveData is too. navigationEvents, though, is observed with the fragment itself as owner. setupViews probably runs each time the view is created. So after the view is destroyed and rebuilt, for example on back-stack return, the fragment-owned observer is not removed and a new one is added. One navigation event then reaches several PayeeListCallback instances with index 1. An observer can also fire while no view exists. Observing with viewLifecycleOwner removes the observer when the view is destroyed, and it matches the other observers. That is better than keeping the fragment owner and removing the observer by hand.

The comment above these calls describes the mismatch, so it has to be reworded to say all three use the view lifecycle. The FunctionObserver arguments stay as they are. A test should recreate the view and then check that one navigation event runs the callback exactly once.